The member-analysis tests check that figures load, but not that each figure in the 会员统计 index still has its label text beside it. A layout change could drop or move a caption unnoticed. Tests should pin down that every figure keeps a non-empty caption.

The shared test helper class already opens activities, picks list rows and spinner items, but it has no way to read the label that sits next to a figure. In the member-analysis layout those labels carry no ids, so the code never touches them, and findViewById cannot reach them. The figures themselves, such as tvMemberTitleNumber, do have ids. I'll add a static helper that takes a figure view, goes to its parent ViewGroup, and takes the child one position before it.

The danger is reading the wrong neighbour. If the previous sibling is another id-bearing figure, the test would pass on numbers, not words. So the helper asserts that the sibling's id is View.NO_ID before casting it to TextView and returning its text. If the figure is the first child, getChildAt(-1) probably returns null, so the test fails rather than passing quietly. A cast failure does the same when the sibling is not a TextView. The new MemberAnalyseTest case waits for the count to leave "--". It then checks that the caption of each of the eleven figures is non-empty.